When several requests turn plain-text URLs into links at the same moment, the output can come out wrong. One request's text can pick up a link that belongs to another request. The link-processing helpers are called from pages that serve many users at once, so each call must return links built only from its own input, however many threads run it together. The result for a given string should never depend on what other requests are doing.

Both overloads of processLinks call Util.substitute with a single static PatternMatcher, perl5Matcher, together with the static processLinksPattern and one of the two substitutions. A Perl5Matcher keeps the result of its last match inside itself. The substitution reads the matched group back from that state. When two threads share the matcher, one thread's match can overwrite the other's before the replacement is built, and a link from one request ends up in another's text. The compiled Pattern and the Perl5Substitution objects do not seem to be the problem. I probably want to confirm that Perl5Substitution keeps no per-call state before I keep sharing it.

I could synchronize processLinks, but that would serialize every request through one lock. I could use a ThreadLocal, but that adds lifecycle clutter for an object that is cheap to make. So each call will construct its own Perl5Matcher, and the pattern and substitutions stay shared. The static field and the now-unused PatternMatcher import go away. The -1 limit, which replaces every match, stays as it is. A test should run processLinks from several threads at once, each with a distinct host in its input, over many iterations. It should assert that every result wraps exactly that thread's own URL in an anchor.